The GraphQL response adapters (Me, Home, Data, Value and similar) do not compile. Their fromJson and toJson methods call JSON reader and writer methods that can throw IOException, but the methods never declare it. The adapters need to build and keep passing read and write failures up to callers.

In this Me adapter, fromJson reads the "home" field through the JsonReader, and toJson writes "home" through the JsonWriter using an ObjectAdapter that wraps the Home adapter. The reader and writer calls, and the nested Home adapter calls, probably declare the checked java.io.IOException. Java will not accept an undeclared checked exception, so these bodies fail to compile. The Adapter interface probably declares the exception already, so an override may declare it as well. I will add "throws java.io.IOException" to both signatures and leave the bodies alone.

Wrapping the calls in try/catch and rethrowing an unchecked exception would also compile. I don't want that, because it changes what callers catch and hides real I/O failures. The same fix is needed in every sibling adapter, including Home, Value, Data and the ones for the other queries. That way a nested adapter that throws can be called from its parent. The check is that the whole module compiles and that a round trip through fromJson and toJson still works, including when "home" is null.